Coroutine lambdas and Compose callbacks across the app return a project-local "void" singleton, imported from different packages in different places: unit, core and app.util. The app should instead use Kotlin's standard Unit everywhere. Callers and the coroutine machinery can then agree on one completion value, and nothing depends on several duplicate unit types.

Right now StartSyncCoroutine imports VoidResult from the unit package. Its invoke creates a fresh instance through create and starts it with invokeSuspend(VoidResult.INSTANCE). The body launches a ContextInitAction in the scope and then returns VoidResult.INSTANCE. Other classes get a same-named type from core or app.util. Code that expects kotlin.Unit, probably including the coroutine runtime, would see these singletons as foreign objects. The fix is to import kotlin.Unit and use Unit.INSTANCE both as the seed value and as the return value. I am not adding an adapter or a shared alias, because that would keep the duplicates alive.

The same swap has to happen in the sibling lambdas: StartSearchCoroutine, SearchQueryObserver, ShowToastCoroutine, InvoiceNameFilter and the others. It also applies to the Compose functions and AuthSuccessListener. Once the last user is gone, I still need to check whether the old VoidResult classes can be deleted. A test should confirm that invoking StartSyncCoroutine returns exactly Unit.INSTANCE and still launches the init action once.